When processing a request throws, the per-request Siebel data bean session in `process(String, IContext, String)` is never logged out. Failed requests leave sessions open. Logout should run whether processing succeeds or fails, and the method's doc comment should describe that behavior.

Right now `process(contextLocation, context, in)` gets a fresh `SiebelDataBean` from `getJDB()` and passes it to the four-argument `process`. It calls `logout(m_dataBean)` only after that call returns. If the inner call throws, control never reaches the logout, and the session stays open. The doc comment even states this as the current behavior. The cause is simply that nothing guards the cleanup. Catching the exception, logging out, and rethrowing would work, but it duplicates the logout call and is clumsier under `throws Exception`. A try/finally around the inner call, returning its result directly, fixes it with the least code.

One edge case: if `logout` itself throws during an exception, the logout exception hides the original one. That probably needs a look inside `logout`. I'm leaving `getJDB()` outside the try, since a bean that was never obtained has nothing to log out. The comment needs rewording to match. A test should make the inner `process` throw and assert that `logout` is still called once and that the original exception propagates. It should also check that on success the result comes back unchanged and logout runs once.